The Robolectric test helper that plays the Dart side of the method channel only works for handlers that reply on the main looper. It sends a message, idles the main looper once, and then fails with "no reply" if no answer has arrived. The network and task handlers answer from worker threads after real HTTP traffic, so their Dart-facing behaviour cannot be tested this way. Tests need a way to call a method and wait for a reply that comes back on another thread, and also a general way to wait for background work, with a time limit so a hung test fails rather than blocks.

Today `send` creates plain arrays to hold the reply and a "replied" flag, and passes `messenger.sendFromDart` a callback that fills them. It then calls `idle()` once and checks the flag. For synchronous handlers this is enough, because everything runs on the main looper during `idle()`. For a handler that hands work to an executor, such as the HTTP request in the network service, the callback fires later from another thread, or it gets posted back to the main looper after the single idle has finished. The check then fails with "no reply". The plain arrays are also not a reliable way to publish a value across threads.

I'm keeping `send(ByteBuffer)` as it is for existing callers. It delegates to a private `send(message, wait)`. I'm adding `callAsync`, which builds the method call the same way `call` probably does, but with waiting on. The reply goes into an `AtomicReference<Object[]>`. The one-element array wrapper lets me tell "no reply yet" (a null reference) apart from "replied with null" (a null element), which still means notImplemented. The waiting itself goes in a public static `until(BooleanSupplier)`. It idles the main looper, checks the condition, sleeps 10 ms, and repeats, and it fails with "timed out" after 10 s. Idling on every pass matters, because a worker may post its reply back to the main thread, and that post only runs when the looper is idled. A latch alone would deadlock in that case. Tests can also use `until` directly to wait for event callbacks from uploads and downloads.

Edge cases: an interrupt during the sleep becomes an AssertionError. A reply that really never comes still produces the timeout message. The tests to write are network request and multipart calls against a local HttpServer, including 404 and unreachable-host replies, plus task upload and download events that arrive asynchronously.